Each test class that goes from the lock list to the door screen and then into a grid cell carries its own copy of that navigation. Some copies still work around PullToRefresh by invoking the refresh listener through reflection. There should be one shared way to reach the door screen and open a cell, so that all the tests behave alike.

Right now this NFC card test borrows the static helpers doorScreen and cell from PasswordJobsTest. PasswordJobsTest's doorScreen waits for the lock list to report refreshing, pulls mOnRefreshListener out of PullToRefreshBase by reflection, and calls onRefresh itself. Only then does it wait for ll_content and tap it. FingerprintJobsTest does a polling variant of the same hack, and DoorGrid keeps another cell plus a find/tap-by-text route. Three copies drift apart, and the reflection step is probably no longer needed if the list loads its rows unaided.

I'll move one doorScreen (wait for ll_content, click it, return next) and one cell (performItemClick on gv_lockmanager) into JobTestBase. Then PasswordJobsTest, FingerprintJobsTest and DoorGrid drop their copies and their now-unused imports. This test just calls the inherited doorScreen and cell unqualified. It still uses PasswordJobsTest.sync and backTo, which stay in place. The existing tests should still pass unchanged: cell 5 opens the NFC screen, and cell 4 yields a FingerprintListActivity.